The content provider for app version state overrides query, delete and update with parameter names like s, strings, strings1 and s1. These say nothing about what each argument is, so the code is hard to read and maintain. The parameters should carry the standard ContentProvider meanings, and behaviour should stay exactly as it is.

AppVersionContentProvider's query takes its arguments under opaque names. Only the projection, currently called strings, is used. It goes to qb.query against APP_STATE_DATA along with nulls for selection, selection args and sort order. The delete and update overrides just return 0. I am renaming the parameters to projection, selection, selectionArgs and sortOrder, the names Android's ContentProvider documents. Anyone reading the class can then see at once which argument means what. I am not fixing the fact that query ignores selection and sortOrder. That would change behaviour, and this is a readability pass. It matches the other renames going in alongside it, such as cartAppMsg to carrierAppMsg and activity to context.

Java overrides match on parameter types, not names, so these renames leave the method signatures unchanged. Callers and the @Override checks are unaffected. The only reference to a renamed parameter inside the query body is the argument passed to qb.query. No new test is needed beyond confirming the build compiles. Existing behaviour should still return the same cursor with the same notification URI.